The code that builds constructor parameter types for projection classes and mouse handler classes looks up the Pipe interface by its string name and keeps a hand-rolled cache to avoid repeating the lookup. This is fragile and hard to read, and a rename would break silently. The type should be referenced directly so the compiler checks it.

Today View builds the parameter-type array for each projection class's one-argument constructor by checking the static pipeClass field. If it is null, View calls classForName("quamerix.view.pipe.Pipe"), which turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached, and stores the result. GraphicsPipe repeats the same pattern with its own pipeClass field and loadClass helper when it builds mouse handlers. The lookup is by literal string, so renaming or moving Pipe would fail only at run time. The failure is an Error that the surrounding exception handlers do not catch. The cache field and helper exist only to support this indirection.

I will use the class literal Pipe.class in both places and delete the helpers and fields. The literal is resolved at compile time, so the missing-class path goes away, and there is no null-check race on the static field. I will keep the dynamic lookup of the projection and handler class names, because those names really come from runtime strings. I need to confirm that Pipe is imported or in the same package in each file, and that nothing else calls classForName or loadClass. A test should check that a projection and a mouse handler can still be constructed reflectively with a Pipe argument.